Guess orders are counted twice against an app's trading limit: once when the order is created and again when it consume-succeeds. One guess order should be one trade, counted on consume success like game, ngame and question orders. Otherwise apps hit their trading limit early. Please also make sure the consume-success event actually reaches the guess listeners.

In AppTradingLimitRealtime, the guess listener calls appTradingLimit.addTrading(order.getAppId()) in both onOrderCreate and onOrderConsumeSuccess. The class comment even says guess orders are counted twice. The other copy of this listener also counts in onOrderCreate. There is a second problem in TalrevexEventsDispatcher. Its guess branch routes success and fail events, but it has no branch for OnOrderConsumeSuccess, so that callback probably never runs through the dispatcher. Removing the creation count alone would then likely leave guess orders uncounted. I will add the missing dispatch branch and empty out onOrderCreate in both listener copies.

I count on consume success, not on creation, because that matches game, ngame and question orders. It also means an order created but never consumed does not use up the app's limit. That is a behaviour change for such orders, and I accept it. I also update the class comment and the inline comment. The test dispatches a create event and then a consume-success event for a fresh app, waits, and lets things settle. It asserts the app_trading counter is exactly 1, which rules out both double counting and a missed count.